The download-state codes for magazines and the shared names the download code depends on are written as bare literals in many places. The state is a plain 1 for in progress and 2 for finished, and "downloading" is repeated as a preferences name. DownloadPDF, BroadcastService, the catalog list adapter and the tests each spell these out on their own, so the meaning is hard to follow and the copies can drift apart. Each value should be defined once and named after what it means, so every place agrees.

Right now DownloadPDF calls magazine.setDescarga_completada(1) as soon as the request is enqueued. It sets it to 2 in the cancel button's click handler, and again at the end of the progress thread, which success, failure and cancel all reach. It opens the "downloading" SharedPreferences by literal. BroadcastService opens the same preferences with the same literal and matches the PASA_DATOS action and its extras by hard-coded strings. Meanwhile DownloadPDF already sends that broadcast through the ActivityMain constants. The adapter compares the state against 1 to show the progress UI and to block opening. The code works, but nothing ties these literals together, and a typo in one place would silently split the preferences file or drop a broadcast.

I'll use named state constants on Magazine, IN_PROGRESS and DOWNLOADED, since the state field lives there, and one preference name, PREF_DOWNLOADING, on DownloadMagazines. In BroadcastService I'll switch to the ActivityMain action and extra constants that DownloadPDF already uses, so sender and receiver can't disagree. The values stay as they are, so saved state and behaviour don't change. I'll also reword the comments so they use the names, and keep the note that the final assignment covers all three outcomes.

The tests should compare against the constants too. One waits until no catalog entry is IN_PROGRESS. Another checks that both a cancel and a STATUS_FAILED download end at DOWNLOADED. Other places that may still use raw 1 or 2 should probably get a look as well.